The vehicle selection fragment still depends on the old `databinding.VehicleSelectBinding` generated class. Other fragments are moving to bindings in the `app.ui.binding` package. The vehicle picker should follow the same convention and use the shared switch-settings layout binding, so it keeps building and stays consistent once the old binding classes go away.

VehicleSelectFragment extends BaseBindingFragment typed on VehicleSelectPresenter and VehicleSelectBinding. Its createBinding inflates VehicleSelectBinding with the given inflater and container, not attaching to the parent. Sibling fragments are being moved off their old binding classes onto numbered `app.ui.binding` ones: LimitFragment, UserProfileFragment, ChannelFragment, PastMaintenanceFragment and the other vehicle selection fragment. This fragment needs the same treatment. The matching class here is SwitchSettingsBinding2. The work is three things: the import, the second generic argument of BaseBindingFragment, and the return type and inflate call in createBinding. Inflation behaviour is unchanged.

The main risk is elsewhere in the class. Any code that reads binding fields, for example where summaryView or the vehicle and group controls get wired up, expects the view ids of the old layout. I still need to check that SwitchSettingsBinding2 exposes the same ids, or adjust those accessors. I considered keeping a local binding class instead, but that would cut against the shared-binding convention. The check I want is a test or smoke run that inflates the fragment and confirms the summary view and selection controls bind without a null.